The follow-button styling in our user and topic list adapters calls a holder method, setBackgroundRes, that the view holder we build against no longer offers. The adapters need to compile again while keeping the followed and not-followed button appearance exactly as it is.

In the fans adapter, the branch on item.is_follow restyles tv_follow_state through holder.setBackgroundRes, choosing shape_add_follow for 0 and shape_cancel_follow otherwise, then sets the colour and text. The holder, probably from BaseQuickAdapter's library, now exposes the same behaviour as setBackgroundResource taking a view id and a drawable id. The cleanest fix is to call that method directly. I could add a local extension named setBackgroundRes that forwards to it, but that would keep a name the library has dropped and hide the mismatch.

The rest of the branch stays as it is. Both branches still set background, colour and text, so recycled rows never keep the other state. The same call sits in FollowTopicsAdapter, FindUsersAdapter, NeedFollowAdapter, RecommendUserAdapter and FollowUserAdapter, and they need the same rename. Other adapters probably use it too and still need a search. A test should bind a row with is_follow 0 and then a non-zero value, and check which drawable ends up on the button each time.